The user detail screen, where people edit their profile and change their portrait, no longer builds. It calls toast helpers, a phone validator, log, dialog and permission methods, and gallery and crop library entry points under names that do not resolve against the project's utilities or the libraries it uses. The screen must compile again and behave as before. That covers the validation messages on submit, the camera permission prompt, picking a portrait from the camera or the gallery, the square crop, and the upload with its result message.

Right now the activity mixes two kinds of calls. Some use the project's own helpers under names that are probably gone: `ToastUtils.showMessage`, `showError` and `showHint`, `ValidateUtils.isMobile` and `LogUtils.debug`. The others reach into the support library, RxGalleryFinal and uCrop through short, unclear names such as `ActivityCompat.a`, `builder.b`, `cn.finalteam.rxgalleryfinal.ui.a_2.a().a(...)` and `com.yalantis.ucrop.a_2.a_3`. None of these match the public API of those libraries, so the file cannot compile.

For the project helpers I follow what the neighbouring activities already do. They show validation problems with `ToastUtils.show` and are switching their phone check to `ValidateUtils.isPhoneNumber`. So every toast here becomes `show`, and the mobile-number check in `submitUserInfo` becomes `isPhoneNumber`. I could keep separate error, hint and message variants, but that would mean guessing at helpers that probably no longer exist. The one visible cost is that error toasts and ordinary messages may now look the same. I accept that, since the other screens already work this way. `LogUtils.debug` becomes `LogUtils.log`. That is also worth a quick check in the utility class.

The library calls have to be matched by their argument shapes, because the short names are overloaded.

- **`ActivityCompat.a`:** with a context and a permission it is `shouldShowRequestPermissionRationale`. With an array and the request code 1001 it is `requestPermissions`.
- **`android.support.v4.content.b_2.b`:** this becomes `ContextCompat.checkSelfPermission`.
- **`AlertDialog.Builder`:** `b(String)` is the message, `b(int, listener)` is the cancel button, `a(int, listener)` is the sure button, and `b()` with no arguments is `create`. Mixing these up would put the buttons on the wrong side or break the build.
- **uCrop:** `a(0, AspectRatio)` is `setAspectRatioOptions`. The single-int `a` and `b` are the toolbar and status bar colours. The crop itself is built with `UCrop.of`, then `withOptions` and `start`.

For RxGalleryFinal, the chain becomes `RxGalleryFinal.with(...).image().radio().imageLoader(GLIDE).subscribe(...)` and ends with `openGallery`.

- The subscriber is a `RxBusResultDisposable`, and its abstract callback becomes `onEvent`.
- That callback casts to `ImageRadioResultEvent` and reads `getResult().getOriginalPath()`.
- The global listener set in the setup code becomes `RxGalleryListener.getInstance().setRadioImageCheckedListener`, implementing `isActivityFinish`, which still returns true, and `cropAfter`.

The behaviour must not move while I rename.

- **Empty paths:** they stay ignored in both the gallery subscriber and `cropAfter`.
- **Crop order:** `prepareCrop` still runs before `getCropFile` is read, so the crop output lands where `ImageSelector` expects it.
- **Aspect ratio:** it stays "1:1" with 30 by 30.
- **Permission result:** it still reads `grantResults[0]` for request code 1001. If permission is denied it shows "请同意权限", otherwise it opens the portrait dialog.
- **Submit order:** validation keeps its order: contact, then phone, then email, then company, then telephone. Only the contact branch returns early. The others sit in the else-if chain, so each failure shows just one message.

Other activities are being changed alongside this one. They move `isPhone` to `isPhoneNumber`, level and remain lookups to `TApplication.getUserInfo()`, RxJava chains to `subscribeOn`/`observeOn`/`subscribe(new Observer())`, `showMessageDialog` to `showConfirmDialog`, and `setKeyboardVisible` to `setSoftInputVisible`. This file should line up with that same set of helper names. `ValidateUtils` and `ToastUtils` still need a look to confirm the exact signatures.

Tests should cover the following.

- **Validation:** an empty contact shows the `activity_user_information3` string and stops. A bad phone shows "请输入正确的手机号码". A bad email shows "请输入正确的邮箱地址". An empty company shows `activity_user_detail5`. A bad telephone shows "请输入正确的电话号码".
- **Permission:** denying the camera permission shows the hint, and granting it opens the portrait dialog.
- **Gallery:** picking an image starts a square crop with the blue toolbar and status bar.
- **Upload:** a successful upload stores the local compressed path as the portrait.